On the game recommend page, the buttons in the rank section do not react to download changes. When a ranked game finishes downloading, its button should switch from "下载" to "打开" without a reload, as the other game entries on the page already do.

Right now the rank page's downloadListener is registered with EventCenter.addHandlerWithSource(fragment, ...) only once, when the POSITION_RANK view holder is created. The fragment's handlers are probably dropped together with their source when the tab pauses, maybe through a willRemoveEventSourceOnPause-style hook. After that the registration made at creation is gone, and a view holder that is reused never registers again. So download events stop reaching the rank buttons. I'll move the registration into the POSITION_RANK case of the bind path, next to bindRankList, so each bind attaches the listener again after a pause has cleared it.

Before that I need to check whether adding the same listener twice for one source creates duplicate entries in EventCenter or is ignored. If it duplicates, the repeated binds from tab switches would fire the handler more than once. A comment there should explain why the registration sits in bind. The fragment test should send an IGameDownloadEvent onGameDownloadChange for game 1 that is complete, then assert that the first rank button changes from "下载" to "打开".